The audio sink, its output callback, its configuration, the codec audio renderer and related classes are known only by short, meaningless names, and so are their fields: single letters and letter-digit pairs. The dispatcher test and the dispatcher's own comments must explain what "the sink's current j" or "listener n" means before anyone can follow them, which makes these paths hard to review and easy to get wrong. I want the types and fields to carry descriptive names throughout, so the code and its tests say what they mean. Runtime behaviour must not change.

Today the dispatcher test builds an M_2 sink, two I_2 callbacks built on that sink (one current, one stale), and an O_2 renderer. connectSink stores the current callback in sink.j, a SinkListener in sink.n, and an event dispatcher in renderer.Y0. The kind tests check these rules. Kind 23 forwards an underrun only when the event equals sink.j and n is set. It reads the frame size from the configuration in p, the track from t, and the last feed time from W. Kind 24 lowers the static counter M_2.c0 and reports an N_2. Kind 25 wakes the renderer's listener I only when O is true. Kind 26 sets N only for the current callback. The default path throws a NullPointerException until renderer.r has a callback.

None of those names tell the reader anything. The dispatcher's comments have to spell out meaning inline ("frame size d", "buffer size e.f", "current j"). That is a sign that the names are the problem, not the logic. I plan to give each type and field a name that matches its role. M_2 becomes AudioSinkState, the audio I_2 becomes AudioOutputCallback, J_2 becomes AudioSinkConfiguration, O_2 becomes CodecAudioRenderer, N_2 becomes AudioOutputReleasedException, and H_2 becomes AudioCapabilitiesListener. The fields become currentOutputCallback, listener, configuration, output, lastFeedElapsedRealtimeMs, pendingReleaseCount, playing, handledOffloadOnPresentationEnded, eventDispatcher, wakeupListener and capabilitiesListener. The field d becomes outputFrameSize.

I could leave the names alone and add more comments, or add descriptive wrapper accessors. Either would leave two vocabularies in the code, and the tests would still poke at j and W directly. A true rename keeps one name per concept and lets the comments shrink back to describing behaviour. The Kotlin test reaches these Java fields as properties, so the renamed fields must keep their current visibility.

Short names collide across packages, and that needs care. I_2 exists both in the audio package (the output callback) and in androidx.media3.exoplayer (the player that MediaJobsTest, PlayerVideoListener and ClickTouchRunnable use). Each rename has to be scoped by package, not by text. The player one becomes PlayerImpl, with its own fields renamed: S to mediaMetadata, D to audioSessionIdState, t to analyticsCollector. Other collisions follow the same rule: Q_2 becomes PlayerImplInternal, E_2 becomes PlayerComponentListener, and the common-audio h_2 becomes AudioFocusListenerHandler. In the dispatcher the import list changes accordingly, and p_2 drops out. I still need to check where the newly imported RendererBase and AudioEventDelivery are used. Every other call site across the project needs the same sweep, and the dispatcher's header comment should speak of the sink's current output instead of j.

The logic itself stays as it is. The 23 case still compares the event with the current callback and requires a listener. It still divides buffer size by frame size and still returns the Long.MIN_VALUE + 1 sentinel when the frame size is -1. checkNotNull still requires the output's track.

The tests should pin down the same behaviour under the new names. A stale callback is ignored and the current one posts an underrun. Kind 24 lowers pendingReleaseCount by exactly two across the two calls and reports a single AudioOutputReleasedException. Kind 25 wakes only after playing is set. Kind 26 sets handledOffloadOnPresentationEnded only for the current callback. The default kind throws a NullPointerException until capabilitiesListener has a callback. If these pass unchanged apart from the names, the rename has not altered behaviour.